When the server can't be reached, login, forgot password and change password never stop retrying. The spinner keeps turning, the button never comes back, and the user gets no message. Forgot password also puts the account's password on screen in the dialog. The dialog should show the server's reply instead, saying the password has been sent to the user's mobile number. Separately, "Update profile" in Settings does nothing; it should open the My Profile screen with the right title. These flows should end cleanly so users aren't stuck.

Today, when the login call fails, LoginActivity's onResponse calls callLoginService again. It uses either the typed mobile and password or the ones stored in tinyDB. The forgot-password failure branch also calls callLoginService. So when nothing answers, the request repeats forever. tvSubmit and btnReset stay hidden behind their progress bars, and no toast appears. RedeemFragment does the same thing with callRedeemNow on failure. On success, forgot password writes "Your password is '…'" from forgotPass.getData().getPassword() into tvAns. When the server replies with a status other than "1", it shows a toast but never brings btnReset back.

The cause is the same everywhere: a network error is treated as something to retry at once, with no limit. I could add a retry count. But the screens already have a clear way to show an ended request: bring the button back, hide the bar, and toast R.string.no_net_msg. So I'll use that in each failure branch. Login gets tvSubmit and pb. Forgot password gets pbForgetPass and btnReset. Redeem gets tvRedeem and pb. ChangePasswordActivity needs the same treatment for btnChangePassword, and I still need to look at how it handles errors now. RedeemFragment's silent re-login also has a failure branch that re-logs in, and a status branch that loops when the stored password is wrong. Both should show a toast instead. For forgot password, tvAns should show forgotPass.getMessage(), and btnReset should come back on a non-"1" status. The endpoint strings also change scheme. The case labels in onResponse must match the strings passed to PostMethodWithJSON, or responses will fall through the switch.

For Settings, SettingFragment needs a case for tvUpdateProfile. It should set TOOLBAR_TITLE to R.string.my_profile, call onMenuNavigation, and replace content_frame with MyProfileFragment on the back stack. This matches how the other menu entries likely navigate.

In this test class, the forgot-password test gets a new name and now expects "Your password has been sent to your mobile number". The test server's stub probably has to return that message, which still needs checking. A new test points api.url at an unreachable port and checks three things. After submitting login, tvSubmit becomes visible again and the latest toast is no_net_msg. In the forgot dialog, btnReset comes back. After a change-password attempt with the stored password set to "old", btnChangePassword comes back. The property must be restored to server.url() in a finally block, or later tests would run against a dead endpoint.

The logout test gains a detour first: menu, settings, tvUpdateProfile. It asserts that content_frame holds a MyProfileFragment and that tvTitle reads "My Profile". Then it reopens the menu and settings before logging out as before. That needs the MyProfileFragment import. The MainScreenTest changes cover the list spinners and redeem in the same offline mode. They also check that a changed stored password leads to an "Invalid mobile number or password" toast rather than a loop.